The Privacy Policy item in the sliding side menu opens a separate terms-of-use screen. It should instead show the server-hosted privacy policy page, in the same web-content screen the FAQ item uses, so the policy text is maintained in one place on the server.

In MenuFragment's click handling, SlideMenu.FAQ maps to ServicesDescActivity and SlideMenu.PRIVACY_POLICY maps to TermsOfUseActivity. When ServicesDescActivity is launched, the extras are hardcoded: the title is always SlideMenu.FAQ and the url is always the main URL plus "mobile/faq". So simply pointing Privacy Policy at ServicesDescActivity would show the FAQ under the FAQ title. I'll let the FAQ case fall through into the PRIVACY_POLICY case. Then I'll pass the clicked item's title and choose the url from it: "mobile/faq" when the title equals SlideMenu.FAQ, otherwise "privacy_policy.php". That reuses the existing web screen instead of adding another activity. I'll also drop the TermsOfUseActivity import; whether that activity is still used anywhere else needs a look.

In HomeJobsTest, the expected screen at index 9 of lvMenu becomes ServicesDescActivity, and the item count stays the same. The test should also assert that the started intent for that item carries URLs.getMainUrl(app()) plus "privacy_policy.php" as its url extra.